The fire box rewards ranking tab misbehaves when the server returns no ranking: it crashes if the list is missing, can highlight the current user from stale data, and leaves old rows on screen behind the "no data" message. An empty ranking should show only the empty state.

In the rank callback I loop over bean.rewardsRanking to find the entry whose userId matches the stored user's, and record it in selfPosition. The loop calls size() unconditionally, so a null list throws. selfPosition is also never cleared first, so after a refresh where the user has dropped out of the list, the old index survives and the wrong row (or an out-of-range row) gets treated as "self". I'll reset selfPosition to -1 before the loop and fold a null check into the loop condition rather than wrapping it in a separate if, which keeps the change small.

In the branch that shows home_trip_no_date_layout and hides the title, the adapter is never told the data changed, so the previous ranking rows stay visible. I'll call mAdapter.notifyDataSetChanged() there. Whether the adapter's backing list is actually cleared in that path still needs a look. A test should cover a null list, an empty list after a populated one, and a user missing from the list.